Saving the parked car's location goes through its own callback type. The activity already has one listener that serves as both the location success and failure callback. The parking flow should use that shared listener so the saved location is handled in one place, without a type mismatch between the parking button and the result receiver.

Today `InputContentReceiver.onResult` casts its target to `SaveLocationCallback` and calls `handleLocation`. `ParkingButtonClickListener` builds a `SaveLocationCallback` both for the receiver's target and as the failure listener it queues on the task. `TaskImpl.flushIfComplete` only passes an exception to listeners that are `b1.c_2`. `MainActivityListener` implements `b1.c_2`, and its success path places the "My Car" marker and moves the camera. So I am switching both sides to `MainActivityListener` and not keeping a second callback class.

The class comment warns that the target's type must match the method called, or the cast throws `ClassCastException`. That means the cast in `onResult` and the object built in the click listener have to change together. The comment's wording has to follow as well. On success I call `c(obj)`, which is probably the listener's location-result handler; I still need to confirm that against `MainActivityListener`. The `performReceiveContent` path casts to `ContentEditText` and stays as it is.

A test should click the parking button with fine-location permission granted and deliver a location result. It should check that the car marker is placed and that no `ClassCastException` occurs. A failed task should reach the same listener through `b1.c_2`.